ImpressionRequest still reads from and clears the old external impression tracker on BuzzScreen. The SDK entry point now holds the external campaign impression counts in a different object. Impression requests need to report those counts and reset them once the server accepts the request, so the numbers stay accurate and are not sent twice.

Right now ImpressionRequest builds its extra parameters with the campaign's external id under external_click_campaign_id. Under external_campaign_imps it puts the value from BuzzScreen.getInstance().externalImpressionTracker.getImpressions(). onResponseSuccess then clears that tracker. The rewritten BuzzScreen has no externalImpressionTracker. It exposes a package-private field, externalCounter, of type ExternalCounter. So this class has to point at that field, or it will not compile. The parameter's value becomes externalCounter.serialize(), and onResponseSuccess calls externalCounter.clear(). Keeping a tracker alias on BuzzScreen would only hide the rename, so I am switching the call sites directly.

The request key names stay the same and the cast of campaign to Campaign stays as it is. I should still check that serialize() produces the string format the server expects under external_campaign_imps, since the old call was getImpressions(). Clearing only on success keeps the counts for a retry after a failure. A test should check two things: the extra params carry the serialized counter, and the counter is empty after onResponseSuccess but unchanged when the request fails.